When the address data has no districts, calling show on the area picker popup still goes on to build its lists and display the popup, which probably fails or shows a broken picker. In that case show should simply leave the popup closed, without errors.

Today the branch that fills mChildDataEnties runs only when districts exist. When there are none, the code falls through to the loop over mChildDataEnties and keeps building list data and adapters from whatever that collection holds, probably nothing useful. show then calls initPopupView whenever mPopupView is null and goes straight on to anchor.getLocationOnScreen and the rest of the setup, with nothing checking whether initialisation actually succeeded.

I'll stop initialisation early in the no-district case, leaving the adapters null and mPopupView unset. Filling in empty lists instead would only give the user an empty picker. show must then check mPopupView a second time after initPopupView and return if it is still null. Because mPopupView stays null, a later call to show tries initialisation again, which matters if the data changes. I still need to confirm how isShow behaves on this path. A test should cover show with no-district data: it returns without throwing, no popup appears, and a repeated call behaves the same way.